The GMA signal collector reports every ad unit id with a null value, so Unity receives only the ids and never the query signals that each ad unit's query produced. Each successful ad unit should report its generated query, keyed by its id.

At present, GmaSignalCollector waits until the last pending query finishes. Then it walks store.adUnits and puts every adUnitId into the signals map with a null value. QueryInfoCallback.onSuccess only decrements the counter and throws away the QueryInfo, so the query string never reaches the JSON that goes to Unity. I want AdUnitEntry to carry a nullable query field. onSuccess sets it from queryInfo.getQuery() before it decrements the counter. The collector then puts that field as the map value. A failed query leaves the field null, so that id still appears once with a null value, as it does today.

The test currently asserts that every id is present and null. It needs to assert the actual query per id instead. It expects "INTERSTITIAL" for both interstitial units and "REWARDED" for the rewarded one. That probably depends on what the test environment's query generation returns, which I still need to check. It should also keep pinning the entry count at three and that nothing is delivered until all the ad units have answered.